When the OSS write of an upload fails, the uploader still goes on to request a publish URL for the object key and returns it, so callers get an address for a file that was never stored. A refused write should give null, the same as a rejected file.

Right now the uploader builds an OssData, sets its object key, and calls writeData with the file's bytes. The boolean that comes back is kept in result but never checked. The code then asks MtopPublishRequest.getPublishUrl for the key and reads "module" from the response data. So a failed write still yields a publish URL, and it points at nothing. The comment there even says as much. The fix is to return null from the withContext block as soon as result is false, which matches how a rejected file already returns null, so callers keep a single failure signal. I also switch the property assignment to setObjectKey, probably because the plain assignment doesn't resolve reliably against that class.

A test should make writeData return false and check two things: that the uploader returns null, and that no publish request is made. A second test should check that a successful write still returns the "module" URL. Callers that treat null as failure probably need a look to make sure they handle this new failure path.